When the app crashes on the main thread, the crash handler reports the error and starts a restart. The old process stays alive with a dead main looper, though, so the restart never opens properly. The handler can also crash itself when no activity is tracked. Crashes should be reported reliably and always lead to a clean restart, as the default handler's behaviour would allow.

Right now `uploadException` installs a default uncaught-exception handler and does not keep the previous one. It builds the "Error: " plus "At: " report, adds the class name of the last entry in `activityList`, calls `presenter.logError`, and then calls `restartApp()`. There are two problems. First, `activityList.get(activityList.size() - 1)` throws if the list is empty, for example after a crash before any activity is tracked. That throw happens inside the handler itself, so neither the report nor the restart happens. Second, after an uncaught exception on the main thread, that thread's looper has stopped. The process stays alive and cannot run the restarted activity, because nothing kills it the way the platform's default handler would.

I guard the lookup with `isEmpty()` and use an empty string when there is no activity. After `restartApp()`, I kill the process with `Process.killProcess(Process.myPid())`, but only when `t` is the main looper's thread. A crash on a background thread leaves the main looper running, so I skip killing there. Chaining to the previous default handler is the other option, but this handler deliberately replaces it. The crash test should assert that `ShadowProcess.wasKilled` reports the current pid after a main-thread crash.